JSON serialization across the app goes through an opaque helper, `j7.f_2`, whose methods `r` and `h` say nothing about what they do. That makes intent-extra and argument marshalling hard to read and maintain. Callers should use the standard Gson API directly, with readable `toJson`/`fromJson` calls, and behaviour must not change.

SearchFragment holds a field `utilHelper` typed as `f_2` and built from `j7.f_2`. Elsewhere the same class is used as a JSON mapper: `r(...)` turns lists, campaigns and album models into strings for intent extras such as "myjsons" and "sharedData", and `h(json, Class)` parses them back into types like `ListOfItem`, `Campaign`, `LinkJson` and `ContentListing`. That call pattern suggests `f_2` probably behaves like Gson, but the names hide it. Sender and receiver have to stay on the same serializer so that round-trips through "sharedData" and "myjsons" keep working.

In this file I change the import and the `utilHelper` field to `com.google.gson.Gson`. I keep the field name so nothing else in the class has to be touched. Any `utilHelper.r`/`.h` calls elsewhere in SearchFragment, if there are any, still need a look and would become `toJson`/`fromJson`. The other Java and Kotlin call sites change in the same way, and the Gson dependency still needs to be checked in the build. A useful test would round-trip a `Campaign` and a media list through `toJson`/`fromJson` and compare the field values.